The position parser's handling of split "x"/"y" values is harder to read than it should be: it rewrites both coordinates through paired conditionals to change just one. The doc comments across the shape parsers are also wordier than needed. I want clearer code and terser comments, with parsing results unchanged.

Today `parseAnimatableValue` handles an "x" or "y" key in three steps. It creates the `PointF` only if it is still null, using a conditional reassignment. It reads the first keyframe's `startValue` through `parseAnimatableFloatWithFlag`. Then it calls `split.set` with two ternaries that write the untouched coordinate back onto itself. The result is correct but obscures the intent. Assigning only the matching field (`split.x` or `split.y`), plus a plain null check for creation, expresses the same thing directly. I am choosing this over keeping `set()` with tidier arguments because no second coordinate ever needs writing.

The behaviour must stay identical. Keys can arrive in either order. If only one key is present, the other coordinate keeps the `PointF` default of 0. A repeated key overwrites its coordinate.

The doc comment here, and those on the shape parsers and `AnimatableShapeParser`, get the same shortening. Their meaning has to stay intact, including the null-for-hidden note.

A test should parse split positions with x then y, y then x, and x alone, and check the resulting coordinates.